MoveFolderObserver declares that it implements an interface called x3_2 from androidx.appcompat.widget, and it is unclear what that is. Its role is the toolbar's menu item click listener. It should declare the real AppCompat toolbar listener interface so the class reads plainly and builds against the library.

MoveFolderObserver serves as both the document-list Observer and the menu item click listener for MovePageActivity's toolbar. That second role is expressed through x3_2 imported from androidx.appcompat.widget, and the name is unclear. The same x3_2 appears in several sibling callback classes that play the same toolbar role, such as GroupActionHandler, PelveVikCallback, SignActivityCallback and FilterCallbacks. So I am changing the whole group to Toolbar.OnMenuItemClickListener together, rather than giving this file a local alias or a wrapper of its own.

In this file the job is to import androidx.appcompat.widget.Toolbar and implement Toolbar.OnMenuItemClickListener in place of x3_2. The Observer side is already the real androidx.lifecycle.Observer, so it stays as it is. I still need to check the menu callback method in this class. It has to be named onMenuItemClick(MenuItem) and return a boolean so that it satisfies the interface, and I should also confirm how the activity registers this instance with the toolbar. A compile plus a manual tap on a menu item in the move screen should confirm the handler still fires.